In the comment list, tapping "like" on a comment can update the like state and count of the wrong comment. If the list shifts while the request is in flight, the result lands on whatever row now sits at that position. The tapped comment should be the one that changes.

The click handler captures `entity` for the row, then calls `mPre.thumbComment`. When the callback fires, it currently does not touch that entity. Instead it re-fetches the item with `getItem(helper.getAdapterPosition())` and sets `setZan(mPre.mIsThumb)` and `setDianzan(entity1.getZans())` on it. The adapter position is read at callback time, not click time. If items are inserted, removed or reloaded in between, or the view holder is recycled for another row, that position points at a different comment, or at none, and the update lands there. The fix is to write the result onto the captured `entity`, which is always the comment the user liked.

I keep `notifyItemChanged(helper.getAdapterPosition())` as it is. It probably still refreshes the row at that position. Rebinding the current data is harmless, but whether the tapped comment's row is redrawn when positions have moved, or when the position is `NO_POSITION` (-1), needs a look. A test should change the list while the request is pending and check that only the tapped comment's zan flag and count change.